The shared application object's member names have drifted from the names the rest of the project is being aligned to. Many booleans lack the usual "is" prefix, and several fields and helpers carry names that other screens refer to differently. The settings screen, settings adapter, play screen and other classes all reach into these members directly, so the mismatch makes cross-file reading error-prone. I want these members renamed consistently everywhere they are used, with no change in behaviour. Saved preferences must keep loading, and engine commands must stay exactly as they are today.

The application class holds most game state as package-private fields that other classes read and write directly. These include `mistakeOn`, `hanDownSide`, `engineStyle`, `boardType`, `fileSort`, `flipped`, `gameModified`, `lastMoveByEngine`, `timeWarned`, `countdownTick`, `moveSoundId`, `captureSoundId`, `waitingMove` and others. A few helper methods are also called from outside: `autoSaveGibo`, `applyListSkin` and `addClearButton`, plus the board view's `invalidateEdges`. The settings activity already carries a comment warning that its entry-time copies do not match the game fields by name. For example, `gameClock` holds the move sound id. That kind of drift is exactly what this rename is meant to settle on one set of names.

Because the fields are accessed directly rather than through getters, this has to be a plain rename applied across every caller in the same step. Adding accessors or aliases would double the surface and leave the old names alive, so I am not doing that. I rename each field at its declaration, its initialisers and every use. That covers the settings activity, the settings adapter and the play activity, and probably several further classes that still need a look. The same applies to `applyListSkin`, `addClearButton` and `autoSaveGibo`. The board view's `invalidateEdges` becomes `updateClocks`, and that method must be renamed in the view class too or nothing compiles.

The renames have to be whole-word. Several names are near neighbours that must not be touched. `flipBase`, `mirrored` and `mirrorBase` sit right beside `flipped`. `moveSound0Id` through `moveSound2Id` and `captureSound0Id` through `captureSound2Id` sit next to the selected-sound fields. `pendingSteps` is a different field from `countdownTick`, which becomes `pendingStep`. Both now appear in `resetClocks`, so I have to check that each assignment still targets the field it did before.

Some strings stay exactly as they are. The preference keys "Style", "Mistake", "HanDownSide", "Board" and "FileSort" are what users' stored settings are saved under. If the keys followed the field names, existing installs would silently fall back to the defaults. The engine protocol text is also unchanged. The `style` command is built from the renamed style field, but the command words, argument order and values sent stay the same, as do `mistake`, `book jdpdoff` and the rest.

Comments that mention a field by name need the new name so they stay truthful. Examples are the note in `isModified` and the settings adapter's description of the style range. I have to take care not to rewrite ordinary English words that happen to match a field name. Inside the settings activity, the entry-time copies keep their own names. Only the `game.` side of each assignment changes, so the restore-on-back logic pairs the same values as before.

Testing is mostly about equivalence. The project must compile with no leftover references to the old names. A settings round trip should show the same before and after state. Enter the options screen, change the style, mistake, board and Han-down-side options, and go back. The restored values must match what was there on entry, and the changed values must persist under the same preference keys. A fresh launch with existing preferences should show the previously chosen board, style and sounds. Engine start-up should send the same command sequence as before. Board flipping, clock resets and auto-save after ten moves should behave the same.